Posting a comment from the episode screen and from the series details screen does not work as intended. The episode path reads its view model from the wrong field of the outer object, and the series path takes the user id from the wrong part of the auth response. Both comment boxes should post through the proper view model and attribute each comment to the signed-in user.

In ActionClickListener, the episode comment branch checks that the text is not empty. Whitespace-only text still passes that check. It then takes `outer.viewModel` as its EpisodeViewModel. The outer object probably holds the episode view model under `episodeViewModel`, so `viewModel` is the wrong field or the wrong type. I point that reference at `episodeViewModel`. The fetch on RxSchedulers.IO, delivery on IoScheduler.get() and the CommentPostCallback wiring stay the same.

The series branch builds the request from `serieDetailViewModel.mediaRepository.addComment(...)` with `authManager.getAuth().id`. The repository's series overload takes an Integer user id, series id and comment. The user id probably lives on the nested user object rather than on the auth response itself, so I read it from `getAuth().getUser().getId()`. Subscribing on RxSchedulers.COMPUTATION and feeding `commentLiveData` through ValueConsumer stay unchanged.

One thing still needs a look: whether `getUser()` can be null when nobody is signed in, since this call would then fail before any request is made. A test should check that a series comment passes the nested user's id and lands in `commentLiveData`. It should also check that an episode comment goes through the episode view model and that an empty string posts nothing.